Tests that simulate the device going offline each repeat the same boilerplate: fetch the ConnectivityManager from a context and clear its active network through the Robolectric shadow. I want one shared way to express "the device has no network" in tests, so offline scenarios read clearly and stay consistent.

In the call test, I fetch the ConnectivityManager from the main activity and call shadowOf(manager).setActiveNetworkInfo(null) before clicking the start button. The splash test does the same, but it takes the manager from RuntimeEnvironment.getApplication(). Both tests subclass AppTestBase, so I can put a static helper there that goes through the application context. This relies on the activity and the application returning the same shadowed ConnectivityManager. That is probably true under Robolectric, but it is worth confirming by checking that the call test still sees no toast and the activity still behaves as it did before.

Moving the helper means the base class now needs the Context and ConnectivityManager imports. The call test can drop its ConnectivityManager import. It still needs Context for AudioManager, and shadowOf is probably still used elsewhere in it, so those imports stay. The tests themselves should keep asserting the same outcomes once the helper is in place.